The Artist Pro 6 billing screen's testimonial carousel test only checks that the first visible card is testimonial 4. It never checks that more testimonials lie beside it and can be swiped to. A broken horizontal scroll could slip through. The test should also confirm that the list scrolls forward horizontally from its starting position.

The test in ArtistPro6BillingActivityTest lays out the testimonial list and draws it onto a 1080 by 1920 bitmap. It then reads the title of the first child and compares it to elsalia_testimonials_testimonial4Title. That pins down which card comes first, but not that the list is a horizontal carousel with more content to the right. If the layout manager turned vertical, or only one item were bound, the assertion would still pass. Since the list has already been measured and drawn at that point, asking it whether it can scroll horizontally in the positive direction is a cheap, meaningful check. canScrollHorizontally(1) answers exactly "is there a next card a swipe away".

I'd rather use this than count children or read the adapter's item count. Those would pass even when the content can't be scrolled to. I only need a static import of assertTrue next to the existing assertEquals and assertFalse. Nothing else needs to change.